When a Wi-Fi record list fills the screen, nothing starts loading more entries. LinearLoadMoreTask and StaggeredLoadMoreTask work out whether the list fills the screen, but then only null-check the adapter and take no action. As a result, a long list never reaches a loading state. Both the linear and the staggered-grid paths should begin loading more when the list fills the screen, and should leave a short list that fits on screen alone.

Both tasks do the geometry correctly. LinearLoadMoreTask computes _canScroll, which is false only when item 0 and the last adapter item are both fully visible. StaggeredLoadMoreTask compares lastVisiblePosition + 1 with loadMore.baseAdapter.getItemCount(). In each task, though, the branch taken for a list that fills the screen only calls Objects.requireNonNull(loadMore). That makes the whole decision pointless. The fix is to call loadMore.showLoading() in that branch and update the comments to say that loading more starts there. I'm not adding a separate callback or flag, because LoadMoreAdapter already carries the state and showLoading is its existing entry point. Any Objects import that is no longer used can go.

The current test barely checks anything. It runs LinearLoadMoreTask on a list of a few items and StaggeredLoadMoreTask on a 4-item grid, and asserts nothing about what happens. I want the test to pin down both outcomes for each layout manager. For a short list and a short grid, a fresh LoadMoreAdapter should still report LoadStatus.Complete after the task runs. For a long linear list (100 items) and a long staggered grid (200 items, two spans), the state should become LoadStatus.Loading.

I'll give each case its own LoadMoreAdapter so that state doesn't leak between cases. The grid needs more items than the linear list because two spans hold twice as many per screen. I'll keep the existing assertThrows check that LinearLoadMoreTask fails with ClassCastException on a StaggeredGridLayoutManager.